In the messages screen, tapping a message right after returning to the screen, while the list is still reloading, does not reliably open the message that was tapped. It may open the wrong one or nothing at all. A tap should always open the message shown in the row the user touched, whether or not a reload is in progress.

On resume, MessagesActivity_V2 starts an asynchronous reload of the messages. The click path probably looks the message up by position in the activity's own `messages` collection. That collection can be emptied or replaced while the reload runs, even though the ListView still shows the old rows. A tap in that window then indexes into data that no longer matches the screen.

I plan to take the tapped item from what the list itself displays, using `messagesList.getItemAtPosition`. That way the lookup always agrees with the visible row. The delete-confirm listener has the same position-into-`messages` pattern, so it gets the same treatment. Other handlers that read `messages` by position still need a look.

The test should pin down the timing:
- push one message, set up the screen and settle.
- override the paused AsyncTask executor with one that never runs tasks, so the reload started by pause then resume stays unfinished.
- tap row 0 and assert that the started detail activity shows that message's text.